Right now buildNavOptions only partly applies the options its builder block sets. It always turns state restoration off, it drops any enter, exit, pop-enter and pop-exit animations, and it never saves state when popping up to a destination. Callers who set these things in the builder see them silently ignored. The NavOptions it returns should honour all of them.

Right now buildNavOptions applies the builder block to a NavOptionsBuilder and copies fields onto a NavOptions.Builder by hand. It copies launchSingleTop and the popUpTo target, and it gets the inclusive flag by calling navOptions(builder). It hardcodes setRestoreState(false) and never touches the animation setters. It calls setPopUpTo with just the target and inclusive, so the save-state flag never makes it across. That hand-copying is where the bug comes from: any field not copied explicitly is lost.

I'll read restoreState straight from navOptionsBuilder. The other fields are probably harder to get at directly on the DSL builder, so I'll build navOptions(builder) once into builtOptions. From it I'll take enterAnim, exitAnim, popEnterAnim and popExitAnim, plus shouldPopUpToSaveState(). Both setPopUpTo branches, route and id, get the save-state argument. The two existing navOptions(builder) calls for inclusive can stay as they are, although they run the builder block again. Since the block then runs several times, any side effects in it repeat, which is worth noting. A test should build options with animations, restoreState and popUpTo saveState set, for both route and id targets. It should check that each value comes through on the result and that inclusive and launchSingleTop still carry over.